The Java JTAG interface's SVFProcessStatement does not fit how callers now drive SVF execution. Callers want to pass one SVF statement already split into its command (such as "SDR") and its parameters, plus a timeout in milliseconds. Today they must instead hand over a raw script line, a return string and a flags word.

IJTAG.SVFProcessStatement currently takes a whole script line, a returnString and an int of flags. Bit 0 of the flags selects single-stepping the script, and bit 1 resets the line number and the system logger. That treats the call as a line-oriented script runner. The returnString parameter cannot work as an output in Java either, since strings are immutable and passed by value. What callers need is to run one parsed statement at a time, with the command and the rest of the statement kept apart and a timeout on each call.

So I am changing the signature to (String command, String parameters, int msTimeout). It still throws RDDIException. The parameters string excludes the terminating ';'. I am rewriting the javadoc to match. I keep the same method name and keep it a void method rather than adding an overload, so there are no two competing entry points. Every implementation of IJTAG, and the native binding behind it, still needs checking so it accepts the new argument order and meaning. A test should confirm that the command, the parameters without the ';', and the timeout reach the implementation unchanged.